The Help menu can't offer registration today. There is nowhere in the program to say which web page buys it or which page asks for an evaluation licence. So the register dialog has no Buy or Evaluate target. Each program needs to be able to set both pages, or leave them unset.

DeployConfig holds the release data that the program and the dialogs share, such as updateUrl and the id that the update server compares. It has nowhere to keep a purchase page or an evaluation page. The GUI is about to gain Help > Register with Buy and Evaluate links. The GUI reads its buy address from a setting and stores it through registry.getDeployConfig(). I add buyUrl and evaluationUrl as plain properties with getters and setters.

I type them as java.net.URL rather than String, unlike updateUrl. That way a malformed address fails where it is set, and the GUI already catches MalformedURLException there. Both default to null, meaning "none set", and the Javadoc says so. Anything reading them, probably the register dialog, still needs a look to make sure it hides or disables a link when the value is null. A test should check that a fresh config returns null for both and that a set URL comes back unchanged.